The profile bar fragment still calls the event bus through single-letter methods whose meaning is unclear, and it uses the activity's and app's old accessors for the current user id and for the online check. Around it, the app's API has moved to new names, so this class is out of step with its neighbours and hard to read or review. I want it to use the readable event bus calls and the app's current user-id and network-check accessors. Behaviour must not change: the same controls, toasts, sticky-event clearing and friend-request posting as today.

Today the fragment decides which controls to show by comparing user.getId() with getAppActivity().getCurrentUserId(). In MODE_DEFAULT a match gives own-profile controls and anything else gives friend controls. In the other mode a match gives share controls and anything else gives stranger controls. Before it opens FriendPostTrackableEditActivity it calls getEventBus().b(TrackableEvent.class), which the comment says clears the sticky TrackableEvent. The friend and unfriend paths are guarded by getApp().isOnline(), and the friend request goes out through AppController.getEventBus().c(new UserMessage(...)). What b and c stand for can only be read from the comments and how they are used.

Related classes such as MainActivity, UserProfileFeedFragment and SummaryBarFragment are switching to removeStickyEvent, post and isNetworkAvailable, so I make the same renames here. For the user id I plan to use getAppActivity().getUserId2(). That name is unclear, and I still need to check that it returns the same current-user id that getCurrentUserId did. If it does not, the own-profile check would flip silently and show friend or stranger controls on the user's own profile. A null user id still throws at user.getId().equals(...) as before, and the comment there stays true. I am not adding a helper or wrapper, because the rest of the code base calls these APIs directly and a one-off shim would only bring the inconsistency back.

Other callers of the old accessors probably need the same treatment, so I will search for them. A test should pin down four things. The own-profile versus other-profile control selection in both modes. The no-network toast on both friend-status branches while offline. That the sticky TrackableEvent is gone before the editor starts. That exactly one UserMessage is posted, with the UI switching to "sent" and currentState left unchanged.